Two bugs affect the tree peer. The selection count can disagree with the selection paths it reads just before, so selection reporting can go wrong when the selection changes in between. Removal notifications also pass no removed children, so listeners can't tell which nodes were removed. Both need to be consistent and complete.

In the selection code I read fuitree.getSelectionPaths() and then call fuitree.getSelectionCount() as a separate query. The comment notes this state is read on the calling thread, not the event thread. So the selection can change between the two calls, and count may not match paths. It may even be nonzero while paths is null, and since count == 0 is treated as "nothing selected", a mismatch could mean indexing into a null or shorter array. I'll derive count from the paths snapshot itself and treat null as zero. That keeps the existing null-means-empty contract. A test should check that count always equals the length of the returned paths, and that no selection yields the null result.

In the removal path, the Runnable posted with SwingUtilities.invokeLater calls nodesWereRemoved(parent, childIndices, null). Passing null children means model listeners get removal events without the removed nodes. I'll pass removedChildren instead. I still need to confirm it is in scope and is final, or effectively final, so the anonymous Runnable can capture it. It should be a captured snapshot that lines up one-to-one with childIndices. A test should assert that a TreeModelListener receives those children.